CMUtil and AbTestHelper have moved out of the old com.mb.cargomatch base/common utility packages into the com.lorvonix.biz.cargomatch module. This Java view in the home v2 recommend area still imports them from the old locations. Those imports need to point at the new packages so the code compiles against the relocated module.

This file imports CMUtil from com.mb.cargomatch.base.util and AbTestHelper from com.mb.cargomatch.common.utils. Both classes now live in the shared module, as com.lorvonix.biz.cargomatch.util.modulehelper.CMUtil and com.lorvonix.biz.cargomatch.util.AbTestHelper. The other home v2 views are switching to exactly these paths, and the fix here is only to update the two import lines. The other imports stay as they are: SmallImageXLoader, HomeV2LevelCardData, ListenV2Config, and the lorvonix lib utilities.

I keep the call sites unchanged. I am assuming the class names and member signatures carried over unchanged, which still needs a check. I prefer this to keeping forwarding aliases in the old packages, because the sibling files are migrating outright. Kotlin callers elsewhere are starting to use property syntax, for example shouldKeepCurrentOpenStatus. That does not affect this Java file's imports, but any static calls on CMUtil or AbTestHelper here should be checked against the new classes. Beyond a clean compile there is little behaviour to test. At most, the A/B-gated branches in this view should resolve the same flags as before.